The assisted-factory adapter classes, ManageLinksViewModel_Factory_Impl among them, build their providers from FactoryProvider and AssistedFactoryProvider. These come from packages that are not consistent with one another (di, inject, injection, provision, assisted). The adapters should instead produce the standard Dagger and javax.inject provider types so they fit the rest of the dependency graph uniformly.

Right now ManageLinksViewModel_Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new Impl around the delegate factory inside a FactoryProvider. The only difference between them is the declared return type: Provider from di for one, AssistedFactoryProvider from inject for the other. Sibling adapters do the same thing but import these types from different packages, so the code is probably using home-grown wrappers rather than the library types the component expects. I will switch to InstanceFactory.create from dagger.internal, which already wraps a fixed instance. That lets me drop the custom wrapper instead of rewriting it.

The Provider import moves to dagger.internal. The create method will return a fully qualified javax.inject.Provider so its name does not clash with the imported Provider. The same edit has to go into every other *_Factory_Impl adapter. Any callers that relied on the old types still need a look. A test should check that both methods return a provider whose get() yields a working ManageLinksViewModel.Factory built from the delegate.